Dialogs in the app are moving to MaterialDialog, but `getHostActivity()` on a `DialogInterface` still casts to the old `BaseDialog` and throws for any other dialog. Callers need it to find the host activity of a material dialog, still returning null when that activity is finishing or destroyed.

Right now `getHostActivity()` casts the receiver with `as BaseDialog?`. A null receiver yields null, and any non-null dialog that isn't a `BaseDialog` throws. From the dialog's context it finds the activity and drops it if `isFinishing` or `isDestroyed`. Screens are now keeping and building their dialogs as `MaterialDialog`, probably under aliases in the dialogs package. So every click listener that calls this extension would hit the cast and crash.

I keep the strict-cast contract and just retarget it to `MaterialDialog`. I don't switch to a safe `as?` cast, because a wrong dialog type should still fail loudly. The doc comment changes to match, and the finishing/destroyed filter stays as it is. Remaining `BaseDialog` references elsewhere still need a look. A test should check that a material dialog over a live activity returns that activity, a null receiver returns null, a finishing or destroyed host returns null, and another `DialogInterface` throws.